In TwoClassActivity, the question bank download starts again on every resume while the update flag is still set, even when a download is already under way with its progress dialog on screen. This can stack dialogs or start duplicate downloads. A resume during an active download should leave the running download alone.

Right now, after the isLogin check, the resume path looks only at the "update_question" preference, which defaults to true. The flag is cleared only on success, so it stays true for the whole download. The progress dialog cannot be dismissed with Back, only through closeDialog or onDestroy, so a resume while it is up probably calls initProgressDialog and starts the download a second time. That could happen, for example, after a system dialog or a brief trip to another screen.

I will add a second condition: proceed only when progressDialog is null or not showing. I chose the dialog as the guard instead of a new in-flight field because its visibility already tracks the running download. A failed download should still retry, which probably holds if the failure path closes the dialog. I need to confirm that. A test should check that resuming with the dialog showing starts no second download, and that a resume after failure does retry.